The bill search screen asks Hilt for its view model, SettingsViewModel2, but that class is not registered as a Hilt view model, so the screen cannot get one. It should be registered like the other argument-free view models so the screen opens.

Right now defaultFlags fills a KeyMapBuilder with one shared Boolean.TRUE per view model class name. That map probably tells Hilt which view models it may create. "unnamed.SearchViewModel" is in it, but "unnamed.SettingsViewModel2" is not. The registry's getHiltViewModelMap has no entry for it either. SwitchingProvider has no branch for the id it would need, so any id past 55 hits the final throw of AssertionError. I need all of these to agree. I will add a provider case for id 56 that builds SettingsViewModel2 from BillApi, DispatcherProvider and CategoryRepository. I will add a registry field wired to it. I will put the class name in both key maps and raise each builder's capacity by one. Reusing the existing SearchViewModel slot would not work, because the screen asks for a different class.

I keep the new key next to SearchViewModel so the related search entries stay together. Order does not matter for lookup. Unlike the paint factories, the new provider is not wrapped in SingleCheck, so each request can get a fresh view model, which is probably what the screen expects. Tests should check three things. Both maps must contain "unnamed.SettingsViewModel2" and the flag must be true. The registry entry must resolve to a SettingsViewModel2. A kind-1 provider with id 57 must still throw an AssertionError carrying 57.